The homework-done screen leaks resources and has two small logic errors. Database cursors opened to load the user's profile and to read the offline pending-notifications cache are never closed. Single-thread executors created for background work are never shut down, so idle threads pile up. When the profile image fails to load, the guest picture we set can be replaced by Glide's own failure handling. When pending notifications are pruned from the offline cache, an entry directly after a removed one can be skipped. The screen should release what it opens, keep the guest image, and prune every matching entry.

Right now the profile-image method declares its Cursor inside the try and queries tbl_UserList by user_id, reads from it, and then simply falls off the end. Nothing ever calls close(), and if an exception is thrown the catch only prints the stack trace. The run() method of the offline-cache task does the same with its tbl_OfflineCache query. Every time this fragment loads, it leaks a cursor, and StrictMode or the CursorWindow limit will eventually complain.

The fix I want is to hoist each Cursor declaration above its try, set it to null, assign it inside, and close it in a finally block guarded by a null check. I prefer this to calling close() at the end of the try, because the try has several branches and an exception path, and the finally covers all of them. The null guard handles the case where getResources() or rawQuery throws before the cursor exists. I can't use try-with-resources cleanly here because the cursor is assigned partway through the block, after beginTransaction.

In the Glide listener, onLoadFailed sets R.drawable.guest and then returns false. The comment itself says false lets Glide carry on with its normal failure handling, which is what I don't want. That handling can apply the request's error drawable, or clear the target, on top of the guest image I just set. Returning true tells Glide the failure is handled, so the guest image stays. I'll update the comment to match.

The executors are the next problem. The method around the loop that ends in a break creates an executor and never shuts it down. The success path that submits NotificationListOfflineDataTask does the same. A newSingleThreadExecutor keeps its worker thread alive until shutdown(). Calling shutdown() right after submitting still lets the queued task run to completion, so behaviour doesn't change, but the thread can exit afterwards. The s1 executor that runs GetInternetScheduleTask just below probably needs the same treatment, and I still need to look at that.

In the pruning loop, value.remove(j) shifts later elements down one index. When j increments, the element that moved into slot j is never checked. Decrementing j after the remove makes the loop re-examine that slot. If a break follows the save, the decrement does no harm. If there is no break, two adjacent entries with the same request_id are now both removed. Tests should check that the cursors end up closed on both the normal path and the exception path, for example by using StrictMode's leaked-closable detection. They should check that a failed image load leaves the guest drawable in place, that a cache array with two consecutive matching request_ids is fully pruned, and that the executors report isShutdown after their tasks finish.